In the VIP detail screen's extraction request, the endpoint name is copied into a local variable that is used once and then passed straight to BaseApp.setPost. The code should pass HttpUrlApi.Vip_Store directly, with the request body, URL and callbacks behaving exactly as before.

Right now the method serialises the bean with Gson. It stores HttpUrlApi.Vip_Store in addcostUrl and hands that to BaseApp.setPost. The resulting jsonPost is posted to the bykSellMinApi path through RetrofitUtils.setPost. The name addcostUrl is a bit misleading, since this call is an extraction, not an added cost. It also makes a reader check whether the variable gets reused further down. Inlining the constant removes that doubt. The comment above it already says the request goes to Vip_Store, so it keeps explaining the call.

I'm keeping the data and url_ip locals. data is the serialised bean and url_ip is read from SPUtils, so naming both adds clarity. Only the single-use alias goes. The same tidy-up is going into several other activities and fragments. Nothing else needs to change here: the argument order to setPost and the target URL stay the same. A test, or a quick check against the server, should confirm the request still goes to bykSellMinApi with the same JSON body built around Vip_Store.